Two callbacks from the chat layer are not handled today. When a user shares from the capture share dialog, the capture never reaches the share panel. Praise totals reported by the praise view are not tracked either. The tracked total should only ever rise, so late or repeated reports do not pull it back. The share panel's text should be the room's title. The release path and the config check in the share toggle should refer to the right members. The room's flag from its room events also needs a place to be kept.

Right now `onDismiss` clears `captureShareDialog` and turns `isEnabled` back on, but nothing handles the dialog's share action with the image path. The path it produces is therefore dropped, even though `onShareUrlReady` already knows how to take a capture into the panel. The comment in `clearState` says a capture from `onShareUrlReady` sets `isLandscape2` so the panel opens. Routing the dialog's share straight to `onShareUrlReady` reuses that flow instead of building a second path into the share fragment.

For praise, I keep a running `praiseCount` and accept a reported `allPrase` only when it is strictly greater. Totals can arrive late or more than once. Taking the last value would let an out-of-order report lower the count, while keeping the maximum drops them. One edge case follows from this: the count starts at 0 and a report of 0 or less is ignored. I still need to check whether anything resets `praiseCount` between rooms. If nothing does, a fresh room with a lower total would be dropped. The ids the praise view counts against come from `initPraiseView` in `AbsChatFra`. I'm also adding a `mode` field for the room's flag; the code that raises it from room events and resets it on a null state probably lives outside this class and needs a look.

In `clearState`, `shareText` should be the room's `title` rather than `currentRoomName`. The non-null check should target `ConfigHolder.config` rather than `ConfigHolder.instance`. The release block should call `selriLioHelper`, which is probably the member that actually exists. Tests should pin down three things. Rising totals are kept while equal and lower ones are ignored. A dialog share reaches `onShareUrlReady` with the same path. Toggling the share panel sets `shareText` to `title` and `shareStep` to 2.